The checkout tests check that a coupon's validity text reads exactly "有效期：2026-12-01~2027-03-31". The seeded coupon dates now follow the current month, so these fixed strings no longer match once the calendar moves on. The assertions should compare against whatever dates the seed gave the coupon, so the tests keep passing as time goes by and still check that the validity line is shown correctly.

Two places in CheckoutTest compare against the literal "有效期：2026-12-01~2027-03-31" for coupon "1". One is the coupon chooser reached from checkout, the other is the first tab of the user's coupon list. The seed in the fake server's store now gives coupons dateStart and dateEnd values relative to the current month, so those literals are stale. I could compute the expected dates in the test from the clock. That would copy the seed's date arithmetic, though, and could drift from it, for example at a month boundary between seeding and asserting. It is simpler and sturdier to read the coupon record back from server.store with first("coupons", "id", couponId) and build "有效期：" + dateStart + "~" + dateEnd. That way the test checks the app's formatting against the data it was served.

I'll add a small private helper, validity(couponId), with a comment saying the seed's dates follow the current month. Both assertions will use it. The helper assumes the dates are stored in the same form the app shows. Since the old literal matched, that is probably so. The "永久有效" check for the permanent coupon stays literal, because it is not date based. OrdersTest has the same problem with cloud stock expiry dates and gets the same treatment separately.